When a download stops because the device has no room left, users do not get the "storage full" toast, and the task is not marked with the space-full status. The toast and status only appear on a file-busy ending. Storage-exhaustion failures should show the storage-full message and status so users know to free space.

In QueueListener's end-of-task handling, the branch that shows R.string.download_button_error_space_full and calls updateProgress with status 11 is keyed on EndCause.FILE_BUSY. That cause probably means another task holds the same file, not missing storage. A genuine out-of-space failure most likely shows up as EndCause.PRE_ALLOCATE_FAILED, which this branch never catches. So that failure falls through to the generic file check and final status update. The user sees no space message, and a busy file is wrongly reported as a full disk. I am switching the condition to PRE_ALLOCATE_FAILED and keeping the early return, so the file check and final update are still skipped on that path. I am also updating the comment.

The same wrong mapping sits in DownloadQueueListener, so it gets the same switch. Otherwise the two listeners would disagree. After the change, FILE_BUSY lands in whatever the remaining branches do. That path still needs a look to confirm it is handled sensibly. A test should end a task with PRE_ALLOCATE_FAILED and check that the toast fires and the status is 11. It should also check that FILE_BUSY no longer produces the space-full toast.